In DefaultNewsAdapter, the card-margin code keeps temporary float variables, mEdge and mMiddle, that are used only once. They clutter the code and their "m" prefix wrongly suggests member fields. The dp-to-px margins should read more clearly, and the computed pixel values must stay exactly the same.

In the horizontal news branch, the code computes edge and middle margins by multiplying the display density by 16 and 8, adding 0.5, and truncating to int. The float result goes into local variables named mEdge and mMiddle, which are then cast. The "m" prefix usually marks a field, so these locals mislead anyone reading the code, and each one is used only once. I'll fold the cast straight into the expression that produces edge and middle. The arithmetic and the truncation stay the same, so at density 2.0 the margins are still 32 px and 16 px, as the existing comment says.

I could pull this into a shared dp-to-px helper, but the existing explanatory comment and the layout-params code that follows depend on these locals. So I'll keep the change a pure inline. HorizontalNewsAdapter has the same pattern and gets the same treatment. No behaviour changes. A test for the margin values at a fixed density would catch any slip in the cast.